The tab fragment that hosts the record pager is hard to read. Its lifecycle overrides take parameters with generic names like paramBundle, paramLayoutInflater and paramViewGroup. The colorizer callback takes paramAnonymousInt. The one-shot arguments flag is a boxed Boolean built through Boolean.valueOf. Readers cannot easily tell which argument is the saved state, which is the inflater and which is the container. The code should read like ordinary Android code, and runtime behaviour must not change at all.

Right now onCreate takes paramBundle, passes it to super and calls InsertDeviceToken_TK inside a try that swallows the exception as localException. onCreateView inflates fragment_tab_record2 using paramLayoutInflater and paramViewGroup, then wires the ViewPagerAdpater and the SlidingTabLayout. The anonymous TabColorizer's getIndicatorColor ignores its paramAnonymousInt argument. These names don't match the framework's own, and that is much of the reason the file is hard to follow. I'm renaming them to savedInstanceState, inflater, container, e and position. I'm doing the same in the skill fragment's onCreateView, so both fragments read the same way. Its odd call to super.onCreate stays as it is, because that's a behaviour question and not a naming one.

The ArgumentsRead flag doesn't need a boxed Boolean. A primitive boolean defaulting to false means the same thing and avoids any unboxing wherever the flag is read. Every use of it in the file still needs a check for comparisons against null or Boolean.TRUE, though I probably won't find any. I'm leaving the field names, the TAG and the empty catch block alone, because renaming fields or changing error handling would go past a readability pass. No new test is needed. The existing build and any fragment smoke test should pass as they do now: the fragment inflates, the tabs keep their indicator colour, and the arguments dialog still shows only once.